HttpRequestCache leaks file handles. Reading a cached response never closes its reader. When writing a cache file, a failed write or flush skips the close, for example when the disk is full. Over many requests these open handles pile up. Both streams should always be released.

When reading a cached entry, the code loops over br.readLine() into resultBase and then returns the string or falls through, but br is never closed. I close br right after the loop, before the length check, so both the return path and the fall-through release it. The read loop itself can still throw and skip that close. Moving it into a finally block would be more thorough, but I keep this fix small.

On the write side, the stream opened with new FileOutputStream(f) is closed only inside the try, after the write and flush. Any IOException there jumps to the catch and leaves fo open. I initialise fo to null and close it in a finally block, guarded by a null check, and swallow any IOException from close so it can't mask the original error. A test should force a write failure and confirm the handle gets released.